Several classes still cast values to `ShapeHelper`, `ShapeJ3DCanvas`, `FieldPoint` and `ShapeParticleSystem` even though the calls they wrap are expected to return those types already. The casts add noise and warnings and hide the real typing. Remove the redundant casts and keep behaviour unchanged.

In `VertexCommand`, three methods fetch the system, return early if it is null, then call `system.getHelper()` and cast the result to `ShapeHelper` before a null check. The cast is probably redundant: `getHelper()` on the system type likely returns `ShapeHelper` already, so the cast only adds clutter and an unnecessary-cast warning. I remove the cast in all three places and keep the null checks and early returns as they are. This works only if the declared return type really is `ShapeHelper`, or a generic resolved to it. If it is not, the code will not compile, which is a clear failure rather than a silent change.

The same cleanup applies to `VertexSelectCommand`, `CameraPanelMouse`, `Shape3DTool`, `FieldsNode` and `Shape3DFrame`. Each of these relies on matching typed return values for `getHelper()`, `getCanvas3D()`, the grid's `get` and `getSelectedSystems().get(0)`. Runtime behaviour does not change. A compile check plus the existing vertex command tests is enough.